The ReviewItem composable uses FlowRow, which is still an experimental foundation layout API. The file does not opt in to that API, so the build shows an experimental-API warning or error. The goal is to acknowledge the experimental use explicitly so the project compiles cleanly.

ReviewItem lays out part of a reviewed LoggedMovie with FlowRow from androidx.compose.foundation.layout. The function carries only @Composable, with no opt-in for experimental use. Depending on the Compose version and compiler settings, that produces a warning or fails the build. Other composables in the project opt in to the experimental APIs they use, one function at a time: DiaryEditRatingDialog uses pointerInteropFilter, TopBar uses TopAppBar, and the new tooltip and bottom-sheet components use Material 3. So I am handling them consistently.

I will put @OptIn(ExperimentalLayoutApi::class) on ReviewItem itself and import the marker. I will not add a module-wide compiler flag. Scoping the opt-in to the function keeps the experimental dependency visible where it is used and matches the per-function annotations used elsewhere. Behaviour does not change. The check is simply that the project compiles without the experimental-API diagnostic for this file.